The watch face screen drives its pull-to-refresh layout and header through unclear one-letter calls: a bare method to start, a field written to set the refresh listener, numeric calls to finish, and another to set the header time format. It also types its download timeout through an unclear RxJava type, and its progress dialog comes from a different place than the rest of the app's. Nobody can tell what these lines do. The screen should use the refresh library's and RxJava's own named calls and types, behaving as today, so it can be read, checked and kept working.

Today, in its setup, ClockFaceFragment calls mBind.refreshLayout.r(), assigns ClockFaceListener(this, 6) to a field W, calls i(5000), and passes a SimpleDateFormat with the "refresh_last_update" text to mBind.refreshHeader.l(...). When dials load (onDialListLoaded, onFitCloudDialsLoaded) and on the "DIAL_GET_LIST_ERROR" event it calls j(). The 20-second download timeout is built with io.reactivex.rxjava3.core.t_2.timer and kept in a field typed vn.c. None of these names say what they do, and they do not match the calls the other refresh listeners in the app are moving to.

Reading the calls against SmartRefreshLayout's behaviour, r() starts the refresh on open, W is the refresh listener, i(ms) ends the refresh after a delay, j() ends it now, and l() on the header sets the "last updated" time format. So I map them to autoRefresh(), setOnRefreshListener(...), finishRefresh(5000), finishRefresh() and setTimeFormat(...). The timer is RxJava's Observable.timer, and what subscribe returns is a Disposable, so updateSubscription becomes io.reactivex.rxjava3.disposables.Disposable?. Code that later disposes of it should then go through the standard dispose(); I still need to check each place that touches it.

I map each call to the named method one for one and change nothing else. Setting the listener through setOnRefreshListener instead of writing the field is what the library expects, and it keeps ClockFaceListener with code 6 as is. The order of autoRefresh, listener and finishRefresh(5000) stays the same, so the 5-second fallback end of the refresh holds, and the header's format string and Locale.getDefault() do not change. IcTodaySpecificListener and TodaySpecificListener get the same swap from i(2000) to finishRefresh(2000), so the whole app calls the refresh layout the same way.

For the progress dialog I import progress.ProgressDialogHelper under the alias PushProgressDialog, not widget.PushProgressDialog. That way every place in the fragment that uses PushProgressDialog keeps compiling with no further edits. I still need to confirm that ProgressDialogHelper has the members the fragment calls. The CallbackConsumer consumers and CompleteAction(6) passed to subscribe stay the same, so the timeout still ends in the same completion.

A test should check that opening the screen starts a refresh and that a pull calls ClockFaceListener. It should check that the refresh ends when the dial list or the FitCloud list loads, and on the list error event. It should check that the header shows the "last update" text with a dd-MM HH:mm time. Last, it should check that starting a download arms a 20-second timer that runs CompleteAction(6) unless it is disposed first. A build check should confirm that the Disposable type fits every use of updateSubscription.